Two things go wrong in the Base64 helper. When a base64 string decodes to bytes that are not a valid image, the resize path crashes instead of handing the input back. The gzip decompression path also never closes its input stream. Corrupt images should come back unchanged, and decompression should not leak streams.

In the image path, `BitmapFactory.decodeByteArray` returns null when the bytes are not a decodable image. The code assigns that straight to `image` and goes on to the size check and re-encoding, which probably fails on the null bitmap. The function already returns `base64image` unchanged for images up to 400x400, so for an undecodable image the natural fallback is the same: return the original string at once with an elvis. That is better than throwing or returning an empty string. Callers already accept the original string back, while an exception would need handling at every call site.

In the decompression path, `gzipInputStream` is read in a loop but never closed. If a read throws on corrupt gzip data, the stream is left open. I'm wrapping the read loop in try/finally so the stream always closes. `use {}` would also work, but try/finally keeps the existing loop as it is. The loop condition `len > 0` stays the same. Tests should check that non-image base64 comes back identical, and that valid compressed input still round-trips.